The BLE scan callback is hard to read because its names don't say what they hold. The field that holds the BleScanner is called deviceState. The locals for the RSSI map and the cached value are generic names like hashMap and num, and the failure message sits in a local called string. Please give them names that describe their role, so the dedupe-by-best-RSSI logic can be followed at a glance. Behaviour must not change at all.

The callback keeps a reference to the BleScanner in a field named deviceState, even though its type and role are the scanner itself. The trailing comment describes it as the RSSI cache. In the result path I read the scanner's rssiByAddress into a local called hashMap and fetch the cached value into num. The rule is that a device is reported on first sighting or when its RSSI is strictly greater than the cached value, and those names make the rule harder to see than it needs to be. onScanFailed builds its message into a local named string.

I'm renaming the field to scanner, the map local to rssiByAddress to match the field it comes from, the cached value to bestRssi because it holds the largest RSSI seen, and the failure text to message. The same cleanup is happening in the protocol parser, the connection notification handler and the accelerometer listener, so this keeps the files consistent. I'm leaving the cast to HashMap and the comparison untouched. The strict greater-than, the null check for first sighting and the fact that the cache is never cleared all stay exactly as they are. Changing any of those would be a behaviour change and is out of scope.

The field is public final, so I need to check whether anything outside this class reads deviceState and update it. The constructor parameter is already named bleScanner, so callers that build the object don't change. Existing tests should pass unchanged. A test worth pinning asserts that a repeat sighting with equal RSSI is dropped, a stronger one is emitted, and the error text still reads "扫描失败，错误码 " followed by the code.